Tapping an API-driven aerobar's body, left or right action should record the tap and then remove the bar, unless that part's flags say to keep it or the tap limit allows it. The cooldown dismissal must work with the reworked aerobar API flag model, where each flag is now a nullable Kotlin property.

In AeroBarCoolDownUtils the tap-limit dismissal reads the per-CTA flags through getPersistOnTap() and getIgnoreMaxCount(). The flag model is now a Kotlin class nested in the aerobar API holder, with nullable vals persistOnTap and ignoreMaxCount serialized as persist_on_tap and ignore_max_count. From Kotlin those are properties, so the call has to read the properties directly. I keep the != true comparisons, because a missing flag (null) must count the same as false. I leave the rest of the condition exactly as it is, so the decision about when to remove the bar does not change. The new tap listener calls this dismissal for body, cta1 and cta2, passing the item's max tap count as a Long.

Other code that still calls the old getters probably needs the same update, and I should search for it. A test should check that a null persistOnTap removes the bar. It should also check that with maxTapCount 3 and tapCount 3 the bar is removed when persistOnTap is true and ignoreMaxCount is not true. Finally, with no cached data and persistOnTap true, the bar should stay.